The About screen's body is drawn by calling the About composable directly, with six link callbacks wired inline. It should instead run this screen's own registered composable body, so the link wiring lives in one place. Every link must still open the same destination.

Today `AboutView` calls `AboutScreen` directly with six lambdas, `openAction(0)` through `openAction(5)`. Per the old comment, the social pages and the store page open outside the app, and terms and privacy open in the app's web view. I want the body to go through entry 0 of `MultiInvokeFunction`, bound to this activity. That entry probably builds `AboutScreen` with the six `AboutActivityAction`s. I pass `currentComposer` so it runs in the current composition. I pass 0 as the changed flags, which leaves the skip check to the called body and does not change behaviour. The `AboutScreen` import goes, and the `currentComposer` and `MultiInvokeFunction` imports come in. I keep `openAction` and its ordered link list, since the dispatched body probably still reaches them through the activity it receives.

I still need to confirm that index 0 really maps to `AboutScreen` and not another body. I also need to check that it feeds the actions in `AboutScreen`'s order, because a shift would open the wrong page. A test should tap each of the six links and assert the right URL and the right target: external for the social and store links, the web view for terms and privacy.